When the jump parameter string is malformed JSON, `JumpUtil.paseParamIntoBundle` returns null. The bundle the caller passed in, with any extras already in it, is thrown away. A bad param should add nothing and leave the caller's bundle intact. The parse failure should also be logged so it can be diagnosed.

Right now `paseParamIntoBundle` guarantees a non-null `resultBundle` at the top. It then parses `param` with Gson into a list of `JumpParamEntity` and copies each key/value into the bundle as a string extra. If `fromJson` throws, the catch returns null. That drops whatever the caller already put in `resultBundle`. Any caller that goes on to use the result probably hits a null or loses its extras. The failure also leaves no trace.

The fix is to have the catch log the exception through `LogUtil.i` with `TAG` and return `resultBundle` unchanged. Swallowing only the parse failure matches what happens when the list comes back null or empty, where nothing is added either. The javadoc needs to describe the new contract. I should still check whether any caller treats a null return as a parse-failure signal. A test should pass a bundle that already holds an extra, along with invalid JSON. It should check that the same bundle comes back non-null with the extra still there. A valid-JSON case should still add the entries.